In the HTML report builder, the code that writes a photo note's figure caption keeps the caption's author in a variable with the cryptic name `cau`. Give it a descriptive name so the caption logic is easier to read and maintain. Behaviour and output must not change.

When building a photo note's figcaption, the code writes the local time and the escaped type label. It then works out who to credit. That is `n.authorName`, or, when `team` is true and no author is set, the `R.string.rh_me` string, and otherwise null. It appends the escaped value after a separator only if it is not null or blank, and after that the note text if present. The logic is fine, but the value sits in a local named `cau`, which tells a reader nothing. Someone has to trace the elvis expression to learn it is the caption's author.

I am renaming it to `captionAuthor` and changing nothing else. The elvis precedence, the null-or-blank guard, the escaping and the separators all stay as they are. The variable is local to this block, so nothing outside it needs to change. Any existing test of the report's rendered HTML should pass untouched. If one exists, it should still check that a note with no author in team mode shows the "me" string and that a blank author adds nothing.